In the XmlBeans-style factory classes, the `parse` overloads that take a `java.net.URL` call that argument `file`, which wrongly suggests a local file. The URL overloads should use a name that matches the type, so that signatures and IDE hints read correctly next to the real `java.io.File` overloads.

Right now the `Factory` inside `Node` has two `parse(java.net.URL ...)` overloads, one with and one without `XmlOptions`. Both name their argument `file` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `Node.type` and either `null` or the options. Nothing is broken at runtime. The only problem is that the name is misleading, because a URL may point to a remote resource and is not a file. A nearby `file` overload, probably a `java.io.File` one, also makes the two easy to confuse. I rename the argument to `u` and leave the body and signature types alone. That keeps it a source-only change: the order of overloads and their binary signatures stay the same, and callers are not affected.

`Parameter` and `Operation` follow the same factory pattern, so I make the same rename there to keep them consistent. Other generated-style interfaces may need it too, and I still need to look at them. Since the behaviour does not change, no new test is really needed. At most, an existing parse-from-URL test should still pass, and a compile is enough to confirm the change.